MediaSuggestionSource still takes the old launcher component and reaches into it through getter calls such as getShareModel(), getContext() and getPurchaseManager(). Other launcher classes are moving to the newer app-wide component, so this class has to take that component too and use its property-style accessors. Until it does, it does not fit the rest of the code as it moves over.

Today MediaSuggestionSource takes a LauncherComponent in its constructor and passes it to SuggestionBase. In its fields and init block it reads the feed via component.getShareModel().getFeed(). When SdkVersionFlags.isAtLeastMarshmallow holds, it gets the AudioManager from component.getContext(), and otherwise it leaves audioManager null. It registers itself with component.getPurchaseManager(). Other classes like AllAppsScreen, AtAGlanceController and ProfileStore are being switched to AppComponent, which exposes shareModel, context and purchaseManager as properties. So I change the import and constructor type here and replace those three getter chains with property access. SuggestionBase itself must then take an AppComponent, and whoever constructs this class must pass one. I still need to check both of those.

I leave component.getEvents().getDispatcher().addListener(this) exactly as it is. Other converted files still call getter-style methods like getAppOrderModel() and getHeaderController(), so not everything on AppComponent is a property yet. I should confirm getEvents() exists there, though. The goal is no change in behaviour. The same feed, the same Marshmallow-gated audio manager and the same purchase and event registrations should happen in the same order. A test should build the source with an AppComponent and check that it registers as a purchase listener and an event listener. It should also check that audioManager stays null below Marshmallow. Beyond that, the main check is that the project compiles.